The payment authentication dialog should report API errors and over-limit amounts through one shared passcode result handler. That handler still reports failures through an older listener, keyed by request key. It should publish them through the fragment's current result mechanism, keyed by passcode mode, and use the amount error dialog for amount errors.

In PasscodeResultHandler, kind 0 casts the value to ApiException and calls fragment.resultListener.onResult with a PasscodeResult.Failure built from fragment.requestKey(). It then dismisses the fragment. The dialog fragment is about to route transactionErrorData through this handler as kind 0 and amountErrorData as kind 1. So this code has to match the fragment's present API. Failures go out through fragment.resultHandler.publish and are keyed by fragment.getPasscodeMode(). The import also has to point at app.amount.AmountErrorDialogFragment, which now offers newInstance and create factories. I alias that import as AmountDialog so the kind-1 branch can probably keep its existing references unchanged. Renaming every use would work too, but it touches more code for no gain.

The existing comment says the result reaches the listener before the dialog is dismissed. I keep that order: publish first, then dismiss. A test should check that kind 0 publishes a Failure carrying the fragment's passcode mode and the same ApiException, and that this happens before dismiss. The cast to ApiException stays unconditional. Whatever the dialog sends as kind 0 probably still needs checking, to confirm it is always an ApiException.